The generated-style binding classes, such as the recommended apps, privacy and info, surah playlist item and dashboard bindings, implement a `ViewBinding` interface and look up child views through helpers in a package called `unnamed`, whose purpose is unclear. Any code written against the standard AndroidX view binding type cannot accept these bindings. The bindings should implement the real `androidx.viewbinding.ViewBinding` and use the library's child-view lookup, so they work with the rest of the Android ecosystem. Views that are required should still be required, and missing-view errors should stay the same.

Right now `RecommendedAppsLayoutBinding` declares `implements ViewBinding`, but that name comes from `unnamed.ViewBinding`. Every child lookup in its `bind` method goes through `ViewFinder.findChildViewById(rootView, id)`. The method sets `id` before each lookup and, on a null result, breaks out of the `missingId` block so the failure path can report which view was absent. The lookups cover `adView`, the two description text views, `generalTV`, the two icons, `materialCardView`, the two "get" buttons and the two title text views. Other binding classes follow the same pattern, and `BindingErrors` also comes from the `unnamed` package.

The problem is the type, not the logic. Because the interface is a local one, a binding produced here is not an `androidx.viewbinding.ViewBinding`. Base fragments, adapters or utilities typed against the AndroidX interface will not accept it. The AndroidX library also already provides `ViewBindings.findChildViewById`, so a second lookup helper is redundant. My fix is to point both imports at `androidx.viewbinding` and swap each `ViewFinder` call for `ViewBindings`. I leave the `missingId` control flow and the `BindingErrors` import alone, because the missing-view handling should not change.

I could keep the local types and add an adapter that wraps them as AndroidX bindings. That would leave two parallel interfaces and would not remove the custom lookup helper. A direct import swap is smaller and makes each class a real AndroidX binding. The library's lookup is generic in its return type, so the explicit casts in this file, like `(MaterialTextView)` and `(ConstraintLayout)`, still compile. They become redundant but do no harm. In some other bindings the assignment has no cast, and the generic return already covers it, so those sites keep compiling too.

One edge case is a view whose id matches but whose class differs from the declared field type. The comment on `materialCardView` says the cast fails at runtime. With the AndroidX helper, the cast still happens at the assignment, so a mismatch stays a `ClassCastException` and does not fall into the missing-view branch. Null handling also still needs a look. I should confirm that `ViewFinder.findChildViewById` returned null for absent ids in the same way the AndroidX helper does, including when `rootView` is not a view group. Otherwise a view that used to resolve might now go down the `missingId` path.

Several other things need attention. The module must depend on the AndroidX view binding artifact; I still need to check the build configuration. Every other binding class using the `unnamed` imports needs the same swap; the privacy, playlist and dashboard bindings are probably among them. Each class must satisfy the AndroidX interface, which requires `getRoot()`, and these classes probably already provide it. Any code typed against `unnamed.ViewBinding` also needs updating. Once nothing references `unnamed.ViewBinding` or `ViewFinder`, they can probably be deleted, but I will search before removing them.

A test should inflate the recommended apps layout and call `bind`. It should check that every field is non-null and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should use a root that lacks one id, such as `prayerTimeGetBtn`, and confirm the failure names that id through the existing error path. A third case should give `materialCardView` a view of the wrong type and confirm it fails with a class cast error, not a missing-view error.